The bill-filter screen keeps its chosen start and end times in two fields called `d` and `d2`, and those names say nothing about what the fields hold. Give them names that show which one is the start time and which is the end time, with no change in behaviour.

Right now the method that sets a preset range formats two dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores `getOldDatejt(now, i)` in `d` and `now` in `d2`, then writes them into `glStartTv` and `glEndTv`. Someone reading the class has to trace that assignment to learn that `d` is the start and `d2` is the end. I'm renaming them to `times` (time start) and `timee` (time end). These are short names, but they follow the start/end pairing the text views already use. A fuller rename such as startTime/endTime would also work. I'm keeping the pair short and parallel so it matches how the other fields in the class are named.

This is a pure rename, so the formatting, the date arithmetic and the text-view updates stay exactly as they are. The risk is another use of `d` or `d2` elsewhere in this class, for example when filter results are sent back or a request is built. I need to find and update every reference, or the build will fail. There is nothing new for a test to check. The existing behaviour, where the start and end text views show the formatted range, should simply stay the same.